Many transaction classes test for the PTP "OK" response with a hard-coded literal. Some write it as 8193, others as 0x2001 or (short) 8193. The intent is hard to read and hard to search for. Every success check should refer to one shared, named OK response code so the classes read and behave consistently.

Right now PtpObjectListTransaction.handleResponse calls parseItems only when packet.getCode() equals 8193. That is the same value some of the other transactions write as 0x2001, and AutoTransferCommand writes as (short) 8193. Nothing says that 8193 means OK. The comments have to explain the literal, and a reader has to convert between decimal and hex to see that all these checks agree. I want each of these classes to compare against the shared ResponseCodes.OK constant instead and to reword the comments to say OK. The alternative, a local constant per class, would keep the duplication.

The behaviour has to stay exactly the same. Any other code still leaves the previous items and leaves success unset. getCode() probably returns a short, so I need to confirm that ResponseCodes.OK's type compares correctly with it in Java. That matters more in the Kotlin callers, which used to call toInt() and will now compare code with the constant directly. A test should pin two cases: a response with code 0x2001 fills the list, and any other code leaves it untouched.